BannerViewModel's Hilt registration module is annotated with short, unclear names (y2.h_2, X2.d_2, X2.f_2, A2.f_2 and the like) instead of the standard Dagger and Hilt annotations. Because of this, its role is hard to read, and the module probably does not take part in the generated graph. The module should read as an ordinary Hilt ViewModel module, so that BannerViewModel can be resolved through the usual ViewModel factory.

ReportDialogViewModelModule holds two nested classes. ReportDialogViewModelBuilderModule is abstract, and its bodiless `bind(BannerViewModel)` is marked @HiltViewModelMap. ReportDialogViewModelEnabledModule has a static `enabled()` that returns true and is marked @HiltViewModelMap.KeySet. The doc comments already state the intent: put BannerViewModel into the ViewModel map and the key set, keyed by its class. The other annotations, though, are unclear names, including the outer topLevelClass marker and the InstallIn component arguments. I read each one by its position. The outer marker is the originating-element annotation. Each nested class is a Dagger module, one installed in ViewModelComponent and one in ActivityRetainedComponent. Each method is an into-map multibinding under a lazy class key, and the first is a binds method while the second is a provides method. I replace them with dagger.hilt.codegen.OriginatingElement, dagger.Module, dagger.Binds, dagger.Provides, dagger.multibindings.IntoMap and dagger.multibindings.LazyClassKey, plus the two Hilt component classes.

This file has no imports for the old names, so I use fully qualified names rather than new imports. That keeps the import block untouched. Annotation order has no meaning, so I keep the existing order. The mismatch between the ReportDialog class name and BannerViewModel is documented, and I leave it alone. The sibling modules for the other ViewModels need the same treatment. A test should confirm that the Hilt graph compiles, that BannerViewModel appears in the HiltViewModelMap key set, and that it can be created through the Hilt ViewModel factory.